The player's aspect-ratio setting stores and compares resize modes as bare numbers (0, 3, 4), both in the view model default and in the settings page options. This is brittle and unclear. The modes should refer to the player view's own resize-mode definitions, so the choices clearly match what the view applies.

Right now PlayerViewModel starts _resizeMode at a literal 0, and a comment explains that 0 means Fit, 3 Fill and 4 Zoom. AspectRatioPage builds its options from the same literals, pairing 0, 3 and 4 with "Ajustar", "Rellenar" and "Zoom". These numbers only work because they happen to equal media3's AspectRatioFrameLayout constants. Nothing ties them together, and the two files repeat the magic values on their own.

I'll import AspectRatioFrameLayout in both places. The default becomes RESIZE_MODE_FIT, and the option list uses RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. The state stays an Int flow, so setResizeMode and the comparison in AspectRatioPage keep working. A dedicated enum would add mapping code for no real gain. Behaviour should not change. A check that the default equals RESIZE_MODE_FIT, and that choosing each option stores the matching constant, pins this down. Any other code that writes literal resize values still needs a look.